Several exam screens (group result summary, height and weight, mark summary, exam-wise attendance, evaluation, result dispatch) have a first picker whose entries already combine class and section, such as "Class Five - Rose". The screen still labels it as a class-only picker and shows an empty section label and section picker after it. Teachers read this as an extra choice they have not made, and the form looks broken. These screens should label that picker "Class and Section", show no separate section control, and put the exam picker right after it, where it can still be tapped.

On these screens the first spinner (sp1 in the shared spinner include, or classSpinner in the evaluation status card) is filled with combined entries like "Class Five - Rose" or "Class Four - 4, Sec - A". The include they share was built for separate class and section pickers, so it also carries a section label and an sp2 spinner. The screens leave both visible, and the class label keeps its plain class wording. The model is right. Only the presentation is wrong.

Each affected fragment's onViewCreated will set classLabel to the existing combined class-and-section string and hide sectionLabel and sp2. I'm choosing this over a new layout variant because the same include also backs screens that really do pick class and section separately, and a second layout would duplicate the spinner wiring. I'll put the change right after super.onViewCreated, or after the adapters are set in EvneNorFragment. In HeightAndWeightFragment the existing null check on binding comes after that spot, so I need to confirm binding is always set by then. ResultDispatchFragment applies it after its own binding check.

The tests need to pin down what a teacher sees. AppHarness.texts joins visible texts with newlines. So for the group result summary I'll assert the exact run "Class and Section\nClass Five - Rose\nExam Type\n", which proves the label changed and nothing sits between the class pick and the exam label. The evaluation screen gets the same kind of check in its own test. The height and weight, mark summary and exam-wise attendance screens check that the "Class and Section\n" label appears. The height and weight screen should also pick "First Terminal" from sp3 through Teacher.pick, so the exam picker is known to be tappable once the section row is gone. The result dispatch test does the same with sp3 and confirms its dispatch fields still render.

I'll leave the exam timetable alone: it picks only a class and has no exam-type picker. Its test will assert that "Exam Type" does not appear, so the fix cannot leak into it. On the mark summary, the remarks field belongs to the row and depends on the row's mark type. I'll tap it through AppHarness.tap before typing, so the test uses it the way a teacher would instead of setting hidden text. The saved payload assertion stays exactly as it is.

One edge case: a fragment whose classLabel is typed more generally in the binding will need a cast to TextView. I also need to check that nothing reads sp2's selection on these screens once it is hidden. The requests already send SectionId taken from the combined class entry, such as SectionId 51 in the obtained-marks call, which the tests keep asserting.